The home screen offers Create, Open and a new scratch-art entry, but none of them lets the user choose a canvas size. Create and Open both jump straight into the drawing screen, differing only by a true/false flag. "Open" never lets the user pick a photo from the device. There is also no way into colouring from home. Home should offer four entries: paint, scratch, colouring and photo. Paint and scratch go through the canvas-size picker first. Photo lets the user choose an image and opens it in paint at that image's own size. Each tap keeps its analytics event.

Today HomeViewModel holds three private helpers behind onCreateClicked, onOpenClicked and onNewValmerelClicked. Create and Open both call actionHomeToDrawing with a null second argument and differ only in the boolean. The scratch route goes through navigateToAction with the bare action id R.id.action_home_newValmerel, so it carries no arguments at all. Nothing in this path can express a canvas size, a mode, or a chosen image. That is why none of the wanted flows fits. Each handler logs an event first (DrawingTapEvent, PictureTapEvent, ScratchTapEvent), and I want to keep those.

For paint and scratch, I route both to the canvas-size screen instead of the drawing screen, passing CanvasMode.PAINT or CanvasMode.VALMEREL. The canvas selection screen reads a canvasMode argument and then opens paint or scratch itself, so home only has to say which mode. Colouring gets its own entry that logs ColoringTapEvent and navigates to the colouring screen. I take all four destinations from HomeNavigation.HomeActions rather than mixing generated directions with a raw action id. Each still navigates from R.id.homeFragment.

Photo is the awkward one. Picking an image needs an activity-result launcher, which a ViewModel cannot own. So openPhoto logs PictureTapEvent and emits a request through a SingleEventLiveData<Unit>, exposed as getPhotoRequests. The fragment observes it, launches the picker, reads the image bounds and calls onPhotoPicked with the Uri, width and height. That call then navigates to paint in PaintModeType.PHOTO with the uri as a string and the two dimensions. I use a single-event holder instead of plain LiveData so a configuration change does not re-deliver the last value and reopen the picker.

A cancelled pick should do nothing. The fragment simply never calls onPhotoPicked, and the ViewModel has no pending state to clear. Width and height are trusted as given, so the fragment has to supply real image dimensions. The home fragment also needs its click wiring renamed to the four open* methods and an observer for photo requests. The navigation graph needs actions matching HomeNavigation.HomeActions, plus arguments on the canvas and paint destinations. I still need to check that AnalyticsEvent.ColoringTapEvent exists.

Tests with a fake CacheStore and AnalyticsLogger should check four things. Each of openPaint, openScratch and openColoring logs its own event and navigates once with the right mode from R.id.homeFragment. openPhoto logs PictureTapEvent, emits exactly one photo request and does not navigate. onPhotoPicked passes PHOTO, the uri string and the exact width and height. Re-observing after the request has been consumed yields nothing.